The same one-line expression that strips a Header={...} block from a URL is copied into the player screen and several other network classes. Any fix to how that block is cut out has to be repeated everywhere. One shared behaviour is wanted so these places cannot drift apart.

In PlayerActivity, once the Header pattern matches, the URL is cleaned with an inline ternary. If group 1 starts with "?" and the URL contains that block followed by "&", the block and the "&" are replaced with "?". Otherwise the block is simply replaced with an empty string. The same expression appears in VideoTypeGetter, WebCodeGetter, WebSniffer, WebCodeLoader, M3U8Cacher and Downloader. Each copy only differs in its variable names.

I'm moving the expression into HttpRequestHelper as a static removeHeaderBlock(url, block). That class already serves some of these callers with addHeaders and loadCookies, so it is the natural home, and PlayerActivity needs the import. The behaviour must stay exactly the same, including the edge case where a leading "?" block is the last parameter and the "?" goes with it. A test should cover the block first with more parameters after it, the block first and alone, and the block joined by "&" in the middle.